In supply message cards in chat, a message with no price (zero or less) sometimes shows a price left over from another message. This happens because views get reused while scrolling. An unpriced card should show an empty price instead, so buyers aren't misled by a stale figure.

SupplyViewHolder is a recycled message item, so the same TextViews get rebound to different attachments. When attachment.getPrice() is above 0.0, it writes the price into priceText, or into tvVisitCardPrice in both the "拿货价" and per-unit branches. When the price is zero or less it does nothing, so whatever text the previous binding left stays on screen. The fix is to clear the text in each of those else paths. The rule for any recycled view is to set every field on every bind.

I could reset the views once at the top of bind, but the other branches already set text on their own. A local else beside each price check is smaller and keeps each branch self-contained. The outer else branches, the ones not shown in these paths, still need a look to confirm they also set the text. A test should bind a priced attachment, then a zero-price one to the same holder, and check that the price view comes back empty. A negative price should give the same result.